In AlipayActivity, the download-failure handling for event code 102 switches on the bare numbers 201–204 to pick a toast. Nothing ties these numbers to the download code that reports them, so a reader can't tell what each one means, and a renumbering elsewhere would quietly show the wrong message. The toasts should stay the same but be keyed to the download error definitions themselves.

Today, when event 102 arrives, the activity looks at event.getErrorCode(). For 201 and 204 it shows the network-warning fail toast. For 202 it shows the not-enough-space toast, and for 203 it shows the APK-file-creation toast. Any other code falls to the default branch. The numbers are probably the failure codes the download helper emits for request, space, file and transfer problems. If that helper is DownloadUtil, it should already expose them as named values. I still need to check that it defines ERROR_REQUEST, ERROR_SPACE, ERROR_FILE and ERROR_TRANSFER as compile-time int constants. A Java switch case needs that, and the values must be 201–204 so behaviour doesn't change.

I'll import DownloadUtil and use those constants in the case labels instead of copying the numbers into a new local enum or set of constants. A local copy would just move the drift risk somewhere else. Leaving 201 and 204 as separate branches keeps the mapping readable, even though they show the same toast. A test should feed each error code through the event handler and check that each one still shows the same toast string as before.